Saving the whole account-settings list with updateAll does not last. The next time the database class is built, the saved rows are thrown away and the bundled default accounts come back. updateAll also always reports failure. Saved settings should survive a reopen, and updateAll should report whether it stored them. Only a file that is genuinely at version 2 should still be reset.

Right now updateAll deletes the setting table, writes the new rows, and stamps the file with version 2. The constructor opens the file and switches on its version. Version 2 means the file gets deleted, recopied from the bundled asset and stamped 3. So every updateAll is undone by the next constructor, which is what the existing test pins down as expected behaviour. updateAll also returns a constant false. The fix is to stamp 3 in updateAll, since 3 is the current version and the constructor leaves it alone. I'm keeping the version-2 replacement path for old files rather than removing it. I'll track a stored flag so the method returns true after the close and stays false when it ends in the SQLiteException path. The constructor comment describing updateAll needs updating to match.

The test should build a fresh instance after updateAll and see the saved rows. It then forces the file back to version 2 by hand and checks that the next open gives version 3 and the bundled SMS/Phone rows. That covers both branches. Other tests that relied on updateAll resetting state may now need to seed their rows explicitly.